In ConsumeParams the purchase token field, its package-level setter and the two constructor marker parameter types carry unclear names such as OooO00o, OooO0OO, o0000OO0 and o0000O. That makes the class hard to read or review next to its sibling parameter classes. Give them descriptive names. Public behaviour must stay exactly the same, including the error thrown when no token is set.

Today ConsumeParams stores its token in a field named OooO00o. Builder.setPurchaseToken fills the builder's own OooO00o field. build() rejects a null value with IllegalArgumentException("Purchase token must be set"), then creates the object via the marker constructor and copies the token in through the static helper OooO0OO. Nothing about this logic is wrong. The names just say nothing, so I rename the fields to purchaseToken and the helper to setPurchaseToken. The marker types become ConsumeParamsMarker and ConsumeParamsBuilderMarker, which matches how BillingResult and BillingFlowParams are being cleaned up. I keep the static-helper-plus-null-marker shape rather than folding it into a direct constructor, so this stays a pure rename with no behaviour change.

Renaming the marker types means the old o0000OO0 and o0000O classes have to be renamed too. Every package-private caller of OooO0OO or those constructors, probably BillingClientImpl and any newBuilder users, still needs a look. The static setPurchaseToken sits in the outer class, so it does not clash with the Builder's instance method of the same name. A test should build with a token and read it back unchanged, and check that build() without a token still throws with the same message.